TaskManager's point-balance code contains local variables that are computed and then never used: a captured current time and two descriptive query strings. They trigger unused-variable warnings and mislead readers about what is queried. They should be cleaned out without changing any balance result.

In the balance calculation, `curTime` is set from `System.currentTimeMillis()` and nothing reads it. The result comes only from adding up `getPointsReceivedFrom` and the other helpers. In the two counting methods, `returnString` is built by string concatenation, but the real query goes through `db.query` with `query` and `params`. The string is never returned or logged, so it is dead. Worse, the two copies disagree on syntax, one using `!= null` and the other `is not null`, and that could fool someone into thinking one of them runs. Removing these locals is the right fix. Turning them into log output would put user names in logs for no benefit.

One thing to check: building `returnString` calls `UserDAO.getPrimaryUser(context)`. Deleting it drops that call. It probably has no side effect beyond a lookup, but I should confirm that. The similar dead local in TaskRecurDao and the redundant local in UtilityTable get the same cleanup. A test should confirm that the balances for a primary user and for a non-primary user are the same before and after the cleanup.